Paging through the order list is broken. When I scroll past the first page, the next page's orders do not show up correctly. If I leave the order screen while the list is still loading, the app can crash when the answer arrives. The in-store order's QR code also carries more than the shop needs: it should encode only the order id as JSON. I also want tests that check the load-more result, leaving mid-load, and the QR's actual content by decoding the image, not just its size.

The adapter inside OrderFragment has an addItem method that takes a parameter named list, which is the same name as its own field. Inside the method, list.addAll(list) adds the incoming page to itself. The adapter's data never changes. It then calls notifyItemInserted(getItemCount()), which points one past the end and describes a single item, whatever the page size. Before calling addItem, setOrderListData also does infoList.addAll(list). infoList is probably the same list the adapter holds. If so, that call is the only reason new rows ever appear, and they appear with the wrong notification. Once addItem writes to this.list, that earlier addAll would add every row twice, so it has to go. The right notification is notifyItemRangeInserted, starting at the old size and covering the page's size.

The crash on leaving comes from the list callbacks. onSuccessList and onFail touch refreshLayout, noData and recyclerView with no check that the fragment still has its views. A reply that arrives after the views are unbound hits null fields. Cancelling the request would be tidier, but nothing in this fragment holds a handle to cancel. A null check on refreshLayout at the top of both callbacks is small and covers every later use, because those views are bound and released together. dismissProgressDialog still runs first, so a dialog is not left behind.

Two smaller paging issues sit in the same code. When a load-more fails, page has already been advanced, so the next pull would skip a page. Decrementing it in the non-refresh branch of onFail fixes that. The code-133 path reloads the list but does not set refreshData. The reload would then be treated as an append to stale rows, so it needs refreshData = true. Another onFail in the fragment currently swallows its error silently. Showing the result through ToastUtils gives the user something to read.

For the QR, createQR in OrderDetailActivity2 fills a QRBean with the order id and also Constants.getToken. The shop only needs the order id. I am dropping the setToken call and updating the comment, which still says the QR holds the token. The size stays 280 by 280.

The tests in OrderTabTest pin these down. For the QR, checking the width is not enough. I will read the pixels back, decode them with ZXing's QRCodeReader, and assert that the text is exactly {"order_id":"…"} with the in-store order number. That fails if anything else slips back in. For paging, I create 12 go_shop orders and open the order tab, which should show 10. I attach an AdapterDataObserver and trigger autoLoadmore on the SmartRefreshLayout. Then I assert 12 rows, an insert starting at 10 with a count of 2, and that row 11 shows "到店消费-待付款". That catches both the self-add bug and the wrong notification.

For leaving mid-load, I build MainActivity through an ActivityController and click tab_order. I idle the main looper just enough for the request to go out, then pause, stop and destroy before letting TestSupport.quiet deliver the reply. The test passes if nothing throws and the activity reports destroyed. Each test logs in with its own phone number so their orders do not mix.